The members injectors, WalletRefundFragmentInjector among them, take their dependencies through a custom Provider2 type instead of the standard javax.inject Provider. That makes them awkward to wire into a regular Dagger graph, which hands out javax.inject providers. All injectors should accept the standard provider type so they fit together consistently.

Right now WalletRefundFragmentInjector keeps a Provider2<CoreViewModelFactory> field and takes the same type in its constructor and in the static create method. Its injectMembers body only calls get() on that provider and passes the result to injectViewModelFactory. Provider2 is an unclear type living in the unnamed package. Nothing here relies on anything beyond get(), so the standard javax.inject.Provider covers the same need. I could keep Provider2 and adapt at the call sites, but that pushes wrapping code onto every caller. Switching the parameter types at the source is cleaner.

The change is to import javax.inject.Provider and replace Provider2 in the field, the constructor and create. The injection logic itself stays as it is. The same swap applies to the other injectors: ViewModelFactoryInjector, OrderRefundFragmentInjector, CoreActivity_MembersInjector, CoreV1ToV2Fragment_MembersInjector and CSViewModel_MembersInjector. Any callers that still build Provider2 instances will need a look. A test should check that create accepts a javax.inject.Provider and that injectMembers sets the fragment's viewModelFactory to the value that provider returns.